The resource helpers in UIUtils carry an odd "2" suffix: getString2, getStringArray2, getColor2, getDrawable2. Callers across the app have to remember these unusual names. The helpers should use the plain names, with the same behaviour, and every caller should keep compiling.

UIUtils wraps getResources() with static helpers for strings, string arrays, colors and drawables. The string, string-array, color and drawable helpers all end in "2", and the reason for that suffix is unclear. The int-array helper sits right beside them and appears not to have it. I want to rename these four to getString, getStringArray, getColor and getDrawable. Their bodies stay the same, calling getResources().getString and the others. showToast(int, int) calls getString2 internally, so it has to switch to the new name too. A static getString(int) in UIUtils does not clash with Activity's or Fragment's own getString. Callers that want the helper write UIUtils.getString explicitly, just as RemoteControlFragment already qualifies its UIUtils calls next to its inherited getString calls.

I am renaming rather than adding aliases, because two names for one thing would keep the confusion alive. That means every call site has to move at once. RemoteControlFragment, LoginActivity, InnerAlarmActivity and MineFragment all use these helpers, and others probably do as well, so I will search the whole project for each old name. A clean build is the real check that nothing still references the old names. A small test could confirm that getString and getStringArray return the same values as the resources themselves.